The string resources wiedza_st_046 through wiedza_st_071 no longer compile. Their public accessors read from the CommonMainString2 holder. That holder now lives apart from the functions that build each StringResource, but those builders are still file-private, so the holder cannot call them. The holder's lazy, build-on-first-read behaviour has to keep working across files. The builders should stay out of the module's public API. Every resource's id, key, locale items, byte offsets and lengths must stay exactly as they are, because each offset depends on the records before it in the same file.

In this file, every key from wiedza_st_047 to wiedza_st_071 has two parts. One is a public extension property on Res.string whose getter forwards to CommonMainString2. The other is a top-level init_wiedza_st_NNN function that builds the StringResource with its id, key and set of ResourceItems. The holder never builds anything itself. It keeps a lazy field per key that calls the matching init function once, on first read. All of the init functions here are declared private, which in Kotlin means visible only inside this file.

The holder that used to sit in the same place as its init functions is being split out. CommonMainString2, with its lazy fields and forwarding getters, is taken out of the file where it lived, and the holder is probably defined on its own somewhere else. Once the lazy delegates for these keys live in a different file, calls like init_wiedza_st_047() from inside the holder no longer resolve against private declarations here. That is a compile error, not a runtime one. The same thing happens for the disc_ and dog_ builders that move with CommonMainString1's keys, so the fix has to be consistent across all these resource files.

I am widening each init function from private to internal and changing nothing else. Internal is the smallest visibility that lets another file in the same module call them. I could make them public, but then build helpers would leak into the published surface, and nothing outside the module has any reason to call them. I could also put a copy of the holder back into each resource file, but that works against the split being made and would scatter lazy state across files. The bodies stay untouched: the comments say the offset numbers must be regenerated together and never edited by hand, and I am not regenerating them. The accessors keep forwarding to CommonMainString2, so each read still goes through one shared, lazily built instance.

There is one edge case I need to watch. Private top-level functions can share a name in different files of the same package, but internal ones cannot, because they share one module-wide namespace. Each init function is named after a resource key, and keys must be unique among string resources, so collisions should not happen. Still, I need to check that no other file in the package declares the same init_ name privately. Keys in ranges such as 020 to 045, whose init functions live in other files, need the same widening, or the holder will still fail to compile on those.

Other parts need checking too. The aggregate maps such as Res.allStringResources now drop the actual modifier. That suggests the expect/actual split for those maps is going away, so I should confirm nothing still declares an expect for them. The stozek_legend_breakpoint accessor is also being removed from one file, so I need to make sure it is still defined once somewhere else. Otherwise the key is lost or defined twice.

For tests, the main check is that the module compiles. Beyond that, a test should read several accessors, for example Res.string.wiedza_st_046, wiedza_st_051 and wiedza_st_071. It should assert that each returns a StringResource whose id is "string:" followed by its key, and that two reads give the same instance. It should also check that Res.allStringResources still contains these keys, and that the two locale items for wiedza_st_049 keep their different lengths.